The collection helpers that the app-picker and category-map code relies on for map sizing, set and list conversion and map building are scattered. They should come from a single helper class so this code depends on one consistent utility surface. Runtime behaviour must stay exactly the same.

In the static initializer of AppCategoryMaps, the categories are gathered into a list. A LinkedHashMap is then sized with CollectionUtils.mapCapacity applied to ResultUtils.sizeOrDefault(list, 10) and floored at 16 through ObjectUtils.atLeast. The aliases map is built with CollectionUtils.mapOf from a single Pair2 that maps "VIDEO_PLAYERS" to APP_CATEGORY_VIDEO_PLAYERS_AND_EDITORS. The capacity expression already mixes ResultUtils and CollectionUtils. I am moving the capacity and map-building calls onto ResultUtils, renaming mapCapacity to capacityFor. That matches what the picker controller and the fragments get, so every caller uses the same set of helpers.

I need to confirm that ResultUtils.capacityFor returns the same value as mapCapacity and that ResultUtils.mapOf builds the same single-entry map. Otherwise the initial size or the contents of the aliases could drift. The other callers, such as toSet, toMutableSet, plus and sortedWith, switch over as well. A test should check that categoriesByName keys drop the "APP_CATEGORY_" prefix and keep enum order, and that aliases resolves "VIDEO_PLAYERS" to the video category.